The names of the `LogStringHelper` helpers used by `toString()` don't say what they do. `buildLongKey` suggests it builds a key, but it only starts a StringBuilder with a prefix, a boxed Long id and more text. Rename it so call sites in the response and profile classes read clearly, with output unchanged.

In `UserMineArticleResp.toString()`, `LogStringHelper.buildLongKey` receives the literal "UserMineArticleResp(id=", the boxed `Long` id `l`, ", title=", the title string and ", introduction=". It returns the StringBuilder that `TextUtils2.appendFourStrings` and `MessageFormatter.appendIntegerPair` then extend. Nothing about it is a key. The name is misleading, so I'm going with `builderWithBoxedLong`, which says it returns a builder seeded with a boxed Long. I'm renaming rather than inlining the StringBuilder construction into every class, because the helper is shared widely and the calls stay short. The sibling `concat5` gets the same treatment and becomes `join`.

The rename has to reach every caller at once. That includes `UserMineProfile`, the Iot response classes, `BridgeArgs`, `WebImageSaveRequest`, `UserMineBindStoreRequest`, `LiveBookCreateReq`, the helper itself, and probably more callers I still need to find. A test should pin the exact toString text in the form the comment describes, including a null id printing as "null", so the rename visibly leaves behavior untouched.